The member list adapter builds its rows through two in-house helpers: one that supplies the layout inflater and one that looks up child views by id. The screen does not need either, since the standard Android and view-binding APIs already do both jobs. I want the adapter to depend only on the standard APIs so it stops relying on those private utilities. The rows, the lookup order and the missing-view error should all stay exactly as they are now.

Right now onCreateViewHolder gets an inflater from ChatViewUtils.getLayoutInflater(parent) and inflates layout 2131624719 into the parent without attaching it. It then calls ViewFinder.findChildViewById twice and casts each result to a nullable type. It looks up the avatar (2131430911) first and the name text (2131430912) second. missingId records which id failed, so the exception names the right view. Only these helper calls need to go. LayoutInflater.from(parent.context) does the same job as the first helper. For the lookups, ViewBindings.findChildViewById from androidx.viewbinding already returns a nullable, typed view. I pass UserAvatarView and TextView as type arguments, so the manual casts are no longer needed. I have to remember that the argument order flips: the view comes first and the id second.

The control flow stays untouched. That keeps the avatar-then-name check order, the updates to missingId, and the SignTMBinding construction with a LinearLayout root. The imports of ViewFinder and ChatViewUtils become unused and go away, and LayoutInflater and ViewBindings get imported instead. I still need to check whether anything else uses those helpers before anyone considers deleting them. A test should inflate a row and confirm the holder binds both views. It should also confirm that when the avatar is absent, the error reports 2131430911 and not the name's id.